The novel history edit presenter talks to the event bus through an opaque accessor, mr.c_2.c() with calls named o, j and r, instead of the standard EventBus API. Other presenters and fragments in the same feature use different wrappers. The wanted outcome is that all of them use the one default EventBus, so that PageChangeEvent posts and subscriptions meet on the same bus and the code is readable.

Today NovelHistoryEditPresenter registers in onBind, unregisters in onUnbind, and posts a PageChangeEvent(false, "novel", "history", false) from the exit-edit click handler. All three go through mr.c_2.c(), and the names o, j and r do not say what they do. Elsewhere the same kind of traffic goes through gz.c_2, EventDispatcher and EventBusProvider. MineProfileFragment also posts PageChangeEvent, and ChaseTabFragment already imports the greenrobot Subscribe annotation. If any of these wrappers resolve to different bus instances, an event posted through one would probably never reach a subscriber registered through another. I also can't read the intent at a glance.

I'm replacing the accessor here with org.greenrobot.eventbus.EventBus.getDefault() and its register, post and unregister. I'm doing the same in the sibling presenters and fragments, not adding yet another wrapper. The order and pairing stay as they are: register happens before the listeners are added in onBind, unregister happens before they are removed in onUnbind, and the post still comes before setBatchMode(false).

I still need to check that the subscriber methods carry @Subscribe, because greenrobot's register requires at least one such method. A test should confirm that tapping exit edit delivers the PageChangeEvent to a subscriber registered on the default bus, and that the presenter stops receiving events after onUnbind.